Deleting a server protocol row through the wizard fails with a ClassCastException whenever the panel hands over the index or protocol as something other than a String, such as an Integer. Any value whose text is a valid integer should be accepted, so deletion works regardless of how the panel stores it.

Right now ServerProtocolDelete reads "mpsIndex" and "mpsInternetworkLayerProtocol" from panelData with a hard (String) cast, then parses each with Integer.valueOf. If the panel stores either value as a number, the cast throws ClassCastException before parsing ever happens. Taking the text form with String.valueOf fixes that: a String passes through unchanged, and an Integer or other object becomes its textual form, which Integer.valueOf can parse whenever that text is a valid integer. I prefer this to special-casing Integer with instanceof, because it handles every type whose text is a valid integer without branching.

Edge cases: a null entry becomes the text "null", so Integer.valueOf throws NumberFormatException. Today the cast yields null and Integer.valueOf fails with the same exception, so null handling does not change. Since the conversions still run outside the try, that exception still escapes from proceed, as the nearby comment says. Tests should check that Integer values and numeric String values both build a row with the expected Index.MpsIndex and Index.MpsInternetworkLayerProtocol integers.